The bed plan sheet has fallen out of step with the rest of the bed screen. Its state type, the key-hash helper, the way it attaches test tags and the time formatter it uses still point at older names. The bed card and its composables have already moved to the newer ones, and the sheet has to follow so the module builds again. Nothing visible should change. The test tags "action:<name>", "hour", "minute" and "plan" must stay exactly as they are, and the result line should format its time the same way the bed card does.

Today `BedPlanSheetContent` stores a `PlannedUiState` in its `state` field, and its constructor takes one. It calls `StringHashUtilsKt.updateCompositeKeyHash` in two places, when `composer.S` is set or the stored key differs from `i` or `i2`. It tags the action buttons, the hour and minute steppers and the plan button through `TestTagKt.testTag`. It formats the "result today" line with `BedFormatsKt.TIME_FORMATTER`. The sibling code uses different references. `BedCardContent` already reads `BedStatusKt.TIME_FORMATTER`, and `BedComposablesKt` tags its card with `androidx.compose.ui.platform.a_2.a`. The bed card is also being moved from `PlannedUiState` to `ReadyState`, so the two would no longer agree on the state they share.

The fix is to retarget the references rather than wrap them. I change the field and the constructor parameter type to `ReadyState`. I route both key-hash calls to `StringHashUtilsKt.emitStateAndBlock`, keeping the same argument order of key, composer, key and block. I switch the four tag sites to `androidx.compose.ui.platform.a_2.a`, and I read the formatter from `BedStatusKt`. I could keep the old names alive with small forwarding shims or a conversion from one state type to the other. That would leave two parallel vocabularies for the same screen, and the card code already shows which one wins. I keep the parameter name `plannedUiState` as it is, so the constructor body does not need to change.

The risky part is behavior that has to stay the same. The tag strings are not touched. The action tag is still "action:" joined to the enum name lowercased with `Locale.ROOT`, so device locale cannot alter it. The formatter swap is only harmless if `BedStatusKt.TIME_FORMATTER` has the same pattern as the `BedFormatsKt` one, and I still need to check that. Otherwise the result line, which shows `zonedDateTime` under `R.string.bed_plan_result_today` when `a4` holds, would change its text.

I also need to confirm that `emitStateAndBlock` does the same thing the old helper did: set the composite key hash and apply the block. Otherwise recomposition of the two layout nodes would behave differently.

`ReadyState` has to expose every field the rest of this class reads from `state`, and I still need to go through those uses. Every place that builds `BedPlanSheetContent` must now pass a `ReadyState`. Those callers probably sit next to the bed card code that is making the same move, but I need to look at each one. The other captured states stay typed as before: temperature, hour, minute, enabled, action and list. Their handling is unchanged, including the minute label showing the index times 5 and the plan button reading `enabledState` on every pass.

A test should render the sheet with a `ReadyState` and find nodes by the tags "action:" plus each lowercased action, "hour", "minute" and "plan". It should check that the minute label reads 35 for index 7. It should also assert that the result line's time matches what the bed card prints for the same instant, and that the plan button's enabled flag follows `enabledState`.